Theme color lookups are split across two helper APIs. app.util.ThemeUtils offers resolveThemeAttr and resolveThemeColor, and a theme-package ThemeUtils offers getAttrColor. Callers such as FingerLoginSetAdapter should move onto the single theme-package helper so that color resolution has one source and the old utility can be retired.

FingerLoginSetAdapter imports ThemeUtils from app.util. On its first bind, while selectedColor is still 0, it calls resolveThemeAttr through getContext() to fill selectedColor from R.attr.color_text_0 and unselectedColor from R.attr.color_text_2. The fonts are loaded in the same block. That code works, but it keeps the adapter tied to the older helper. Other adapters, RedTimeWheelView, the RxTextView switchers, StakeInfoFragment and TradeDetailFragment use the same helper, some through resolveThemeColor. I am moving all of them together so that every caller resolves attributes through theme.ThemeUtils.getAttrColor.

For this adapter the fix is small: point the import at theme.ThemeUtils and swap the two calls. The lazy initialisation, the comment about the 0 sentinel and the font loading stay exactly as they are. I still need to confirm that getAttrColor returns a resolved color int the way resolveThemeAttr did. If it returned 0 on failure, the block would re-run on every bind, which the comment already warns about. I also want to check that no remaining files still import app.util.ThemeUtils. A test should pin down that the selected row's text color matches color_text_0 and the other rows match color_text_2 under each theme.